When test ads are off, every interstitial placement (save, inside editor, slots 4 and 5) loads with the card-click ad unit ID. The remote ad model has its own IDs for these placements, but they are never used. Each placement should get its own configured ID, so that placements can be tracked and tuned separately.

In the non-test branch of initInterstitialAdHandler, INTERSTITIAL_AD_IDs_CARD_CLICK, INTERSTITIAL_AD_IDs_SAVE, INTERSTITIAL_AD_IDs_INSIDE_EDITOR, INTERSTITIAL_AD_IDs_4 and INTERSTITIAL_AD_IDs_5 all read RemoteConManager's interstitialAd1CardClick. That is a copy-paste slip. Every slot ends up requesting the card-click unit, and whatever the remote config sets for the other placements is thrown away. The fix is to point each slot at its own getter on RemoteConManager: interstitialAd2Save, interstitialAd3InsideEditor, interstitialAd4 and interstitialAd5.

Only the card-click slot has a string resource to fall back on. So when the ad model is missing or has no value for a slot, that slot's getter falls back to interstitialAd1CardClick. This keeps today's behaviour as the safe default and avoids inventing new resources. The same work switches RemoteConManager to fetchAndActivate, so the activated remote values are the ones being read. A test should check that each slot gets its own remote ID when one is present and the card-click ID when it is absent. It should also check that the test-ad branch is untouched.